When an album detail screen fails to load its album info, the screen just stays as it is instead of showing the empty state. Separately, when an album is opened only by its id, the track list does not mark the song that is currently playing. Both should behave like the normal loading path.

Right now the album-info listener's onError only logs the message, so the music RecyclerView and the empty views keep whatever visibility they had. The user sees no tracks and no empty placeholder. On failure I want the same empty-state treatment used elsewhere: hide mMusicRecyclerView and show emptyLayout and emptyLL. In the success path, the adapter is created lazily when the album arrived only by id. There it is passed -1 as the current music id, so nothing is highlighted even if a track is playing.

Instead of a hard-coded -1, I'll ask MusicPlayerService.getInstance() for its current getMusicInfo().getMusicId(). I guard against both the service instance and its music info being null, and fall back to -1 in either case. The other construction path probably already passes a real id, which this matches. A test should check that an error leaves the empty layout visible and the list gone. It should also check that opening by id while a track plays highlights that track, and that -1 is still passed when nothing is playing.